In Poem, the equals and hashCode methods spell out java.util.Objects in full at every call. That makes them noisier than the rest of the class. I'd like them to read cleanly, with no change to how poems compare or hash. Favourites matching depends on that behaviour.

Right now equals checks instanceof Poem. It then compares poemId and getPoetId() through fully qualified java.util.Objects.equals calls, and hashCode calls java.util.Objects.hash on the same two values. The logic is correct, and the class comment depends on it: a poem read back from the favourites has to equal the one in the table. The only problem is the long qualified names. I'll import java.util.Objects at the top and use the short name in all three places. I'm not rewriting the comparisons by hand with null checks, because Objects.equals already handles a null poemId or poet id.

Behaviour must not change. Equality still needs both ids to match, and hashCode still hashes the same two fields in the same order. So equal poems keep equal hashes, and set or map lookups of favourites still work. The package declares no class called Objects, as far as I know, so the import shouldn't clash, but that's worth a quick check. A test should cover these cases. Two poems with the same poemId and poet id are equal and hash the same. Poems that differ in either id are not equal. A poem with null ids does not throw.